When the Meizu push service registers and hands back a push id, the app keeps using whatever id is already saved under "meizu_pushid", even when the new id is different. The push info then carries a stale id, so messages may stop arriving. The current id should be used instead.

In the register callback I read the new pushId from registerStatus and load the stored value from the "dong_push" preferences under "meizu_pushid". Right now, any non-empty stored value wins. DongPushMsgManager.mMeiZuInfoPush is built with localPushId, and the fresh pushId is ignored whenever something was saved before. If Meizu rotates the id, for example after a reinstall or reset, we keep reporting the old one. That is the bug. I want the stored id reused only when it equals the incoming pushId, so the check becomes pushId.equals(localPushId). pushId is already checked as non-empty before this, so calling equals on it is fine.

The else branch builds InfoPush with pushId. It may not store it, which the comment's "a new id is not persisted" suggests, but I still need to check that. I also need to fix the comment so it says the stored id is reused only while it matches.

A test should pin down three cases:
- stored id differs from the new one: InfoPush gets the new id;
- stored id matches: the same id is used;
- nothing stored: the new id is used.